When someone leaves the feedback screen with a half-written review, the text and rating are kept and come back on the next open. After the review is actually posted, though, that saved draft should be gone. A fresh open should start empty, so an already posted review is not offered again.

Today, pressing back in WriteFeedbackActivity saves the text and rating, and opening the screen again restores them. The existing test checks only that round trip. The post path probably never clears the saved draft. After a successful post the activity finishes, and the next open would bring back whatever draft was last stored. I need to confirm where the draft is written and make sure a successful post removes it. A failed post should probably leave it in place so the user doesn't lose their text. I would rather clear it on success than skip restoring it on open, because restoring is still correct after a back press.

The test extends the existing draft test rather than adding a new one. It restores the draft into b, fills a rating and the text, clicks post_review_button and waits for b to finish. Then it opens c and expects an empty review_text and a rating of 0 on review_rating_bar. That pins both fields, not just the text.